The purchase fragment factories, PurchaseBarAddFragmentFactory among them, resolve their dependencies through raw `p1.b(null, null, …)` calls. They build class handles through `AppHelpers.createKClass` or `Reflection.getOrCreateKotlinClass`. That makes them hard to read and ties them to an `app.debug` helper. They should use plain typed scope lookups, and each fragment must still get the same dependencies in the same order.

Today `invoke` resolves `ComponentHolder` first through `AppHelpers.createKClass`, which passes `p1`, the "$this$fragment" label, `p2` and "it". It stores the result in a val and then resolves `ActionMarker` through `Reflection.getOrCreateKotlinClass`. The holder goes in as the second constructor argument. The helper route pulls in `app.debug.AppHelpers` only for this, and the untyped `b` call hides which type each lookup returns. I'll switch to `p1.get<T>()`, the same form the sibling factories are moving to, and drop the `AppHelpers` import. I still need to check that the typed `get` on `Scope` resolves the same definitions as `b` did. With this form `p2` is no longer handed to any lookup, so I need to confirm no definition depended on it.

I'm keeping the holder in its own val rather than inlining it. That keeps `ComponentHolder` resolving before `ActionMarker` while the argument positions stay as they are. The existing comment already explains this. A test should pin down that resolution order and that each dependency reaches its intended constructor position.